Several kinds handled by DisposeAction do not undo what their registering side actually did. The navigation destination listener stays on the controller. A lazy layout's composed key is never returned to its set. The prefetch handle provider is never cleared. Entry and activity lifecycle observers are left attached. Backfill runs and scheduler claims are released through fields that the registering code does not use. Each kind should reverse exactly the registration it pairs with, so that leaving composition leaves no stale listeners, observers or state behind. Kind 11 also needs to be creatable with a single capture.

DisposeAction is a switch on kind, and each case should undo one registration made elsewhere. Many cases are wired to the wrong objects. Case 4 removes a PageKey from NavController.state.pending, but the effect it pairs with adds an OnDestinationChangedListener to the controller. Case 8 removes the argument from NavRoute.listeners, but the pairing item composition took a key out of the lazy layout's previously-composed set. Case 11 removes a Function1 from a ListenerRegistry, but the lazy layout set a prefetch handle provider. Case 12 drops an EntryObserver from a HostViewModel registry, but the nav host added a lifecycle observer to the entry. Case 18 removes a BackCallback from a drawer's back dispatcher, but the assistant screen observed the activity's lifecycle. Because each case targets the wrong thing, whatever was really registered outlives the composition.

The fix is to make every case mirror its registering counterpart exactly. For case 4 that means removeOnDestinationChangedListener on the controller. Case 8 is the one inversion: the key was removed on compose, so dispose has to add it back to the set (the field is named P), not remove it. Case 11 sets the holder's provider field c to null. Cases 12 and 18 call getLifecycle().removeObserver with a LifecycleObserver. The casts in 19 and 25 should say LifecycleObserver, since that is what was added. Case 13 should call onTransitionComplete on the transition object for each entry in the list. It still reads the list when dispose runs, so entries added later are covered too. The target types carry unclear names such as j8.y_2, g1.r0_2 and w0.n1_2, but those are the types the registering sides hold, and the casts have to match them.

Other cases keep their logic but use the wrong field names. Case 5 should read TransitionStore.pendingByKey and bump TransitionStore.transientMask, which is what the add side uses. The rule stays the same: the counter moves only when an entry under str was really removed, and an emptied inner map is kept. Case 14 has to compare and clear result and limit, the fields FrameTickAction claims. The owner check stays, so a newer owner keeps its claim. Case 20 keeps its lock-held cancel-and-finish order, but on activeIds, retryInfo, pending and telemetry.clear. Cases 21 and 22 remove from the infinite transition's animation list a and the parent's child list j.

I considered keeping the old holder types and adapting the registering sides to them instead. But those other files already register through the real framework objects, so the dispose side is what needs correcting. Kind 11 registers with only one capture, and passing null for the second everywhere is noise. A two-argument constructor that delegates with a null argument keeps call sites honest.

Once the now-unused imports go, I need to check cases 23 and 24. They still refer to ScrollHost and a scroll key, and the imports for those are among the ones leaving. Those cases either need the same retargeting or need their imports kept.

Tests should pin each pairing down. After dispose, the destination listener is gone from the controller. The lazy key is back in its set. The provider is null. The observers are no longer on the lifecycles. Case 5 must leave the counter unchanged on a second dispose or for an unknown key. Case 14 must leave a newer owner's claim alone. Case 20 must do nothing for an id that is not active, and must cancel the job exactly once for an active one.